The car-service inquiry handler in ActionDispatcher still reads the success payload straight from the `data` field of SuccessState4. Other callers are moving to the `getData()` accessor. This file should read the payload the same way, so access to the wrapped value stays uniform and this file doesn't break if the field stops being public.

In this branch, the dispatcher checks that booleanState2 holds a SuccessState4. It casts the payload to CarServiceEntity and confirms that its plates list is not empty. Then it reads the value again, takes the PlateEntity at indexProvider.getIndex(), grabs its plate id, tracks CAR_SERVICE_INQUIRY and launches the coroutine. Both reads go through the raw `data` field. Elsewhere, PlateScreens is switching the same casts to `getData()`, so this file would be left as the odd one out.

I am only changing those two reads to the accessor and keeping every cast and guard as it is. The emptiness check does not guard against an index past the end of the list. I am not changing that here, but it is worth a look. A test should confirm that the success state with plates still fires the tracker and launches with the right plate id, and that an empty list does neither.